Taking a photo through GoDiyPictureServiceImpl opens the plain camera, using only path, user name, rotation and webp flag. The rest of the caller's config is ignored. It should open the DIY picture screen and honour the full config. Callers set those options and expect them applied.

Today takePhoto reads the config from the TakePhotoResult and calls PhotoHelper.takePhoto with the activity, photoPath, userName, the result's rotate and isWebp. Everything else the config carries is silently dropped: moduleAppName, the quality-option flag, the custom watermark flag and its JSON string, the custom cancel text, send-picture support, team and project ids. Other screens (the workbench fragment, the figure-progress record screen) probably go through TakePhotoUtils, so this service should launch the same DIY picture screen via TakePhotoUtils.diyPicture and forward all of those fields, with rotation still coming from the result.

The catch is teamId and projectId, which are nullable on the config. I plan to force-unwrap them, so a config without them will crash. Whether every caller fills them in still needs a look. A test should check that each config field reaches diyPicture unchanged and that rotate comes from the result.